The trade lottery purchase history screen hardcodes its endpoint path as a string literal, while other screens are moving to one shared place for API paths. It should use the shared definition so that endpoint changes happen in one spot and don't drift between screens.

Right now TradeLotteryHistoryActivity calls get with the literal "OfficialTransv2/trades_buy", plus uid and pagecode, and pages through RecycleListResult. Sibling screens such as RecycleHistoryActivity, InviteIncomeActivity, LoginActivity and ServerActivity are being switched from inline strings to constants on HttpUrl. So this screen needs the same treatment, or it becomes the odd one out whose path is edited separately. I'll import HttpUrl and reference the purchase-history constant, which follows the Chinese-named style used for the recycle entries and the invite-income entry.

The request parameters, the callback and the paging logic in success stay the same. Only the path source changes. The constant has to resolve to exactly "OfficialTransv2/trades_buy", and I still need to check that in HttpUrl. A mismatch there would quietly break the history list. A test or a quick manual check should confirm that the request URL this screen builds matches the old one.